Logging calls across the app spell out Timber by its full package path, timber.log.Timber, at every call site. This happens in fragments, dialogs, Room database holders, Epoxy models and controllers, the API client, the Java BaseActivity and the Kotlin extension helpers. The repetition is noisy and inconsistent with how other libraries are referenced. I want every file to import Timber once and refer to it by its simple name. Tags, messages and log levels must stay exactly as they are, so log output does not change.

Right now, in the edit-profile fragment, every log goes through timber.log.Timber. This covers the detailed dump of edit-profile fields under "TAG_EDIT_PROFILE", the two "UCROP" messages in handleCropError and handleCropResult, and the "TAG_COLLECTION" line at the top of onActivityResult. Nothing is wrong at runtime. The qualified form just clutters the lines and makes them harder to scan. The file already imports everything else it uses at the top (Glide, UCrop, java.io.File, Calendar), so Timber is the odd one out. The same pattern repeats in many other files, including method references like timber.log.Timber::e passed as onError in the category Epoxy models.

The fix is mechanical. Add an import for timber.log.Timber to each file and shorten every call site to Timber. Before adding the import I need to check that nothing in each file already uses the bare name Timber for something else, such as a local class, an alias or a conflicting import. I also need to cover the Java side with a Java-style import in BaseActivity, and keep method references valid, which Timber::e is once imported. I'm not adding wrapper helpers or a project-level logging facade. That would change behaviour and widen the change well past a cleanup.

Tag strings, message text (including the leading spaces in " UCrop.REQUEST_CROP" and " closing book"), and the choice of d, i or e must stay byte-for-byte identical. There is nothing new to unit test. The check is that the project compiles and that no fully qualified timber.log.Timber references remain in the files I touch. Logcat output for the edit-profile flow should look the same as before.